The account migration moves the signed-in legacy account to a new account using only the verified e-mail and its code. The user cannot choose the new account's name or password. Migration should instead finish with a sign-up step, so the user picks both and the new account's sign-in replaces the legacy one.

Today `OtpApi.migrate` posts to /api/sign_up/v1/migration with a `VerifyEmailRequest`, which carries just the e-mail and the code. The activity-scoped coordinator, `MigrationUiState`, calls it from `onEmailVerified`, so there is no place to send a name or password. The sign-up step's screen already expects a `MigrationViewModel` that owns the account and password fields. I'm changing `migrate` to take `SignUpRequest`, which already holds the e-mail, code, username and password. I'm not adding a new request type because the server call is really a sign-up, and that type already fits. The import of `VerifyEmailRequest` goes away here, but that type probably still serves the plain e-mail verification. I'll update the doc comment to point at the sign-up's view model.

The call moves out of `MigrationUiState` into the new view model, which reads `email` and `code` from its saved state. `MigrationUiState` no longer needs the API or the error mapper, so ComponentProvider case 230 has to be updated. It should check that passwords that don't match never reach the API. A refused sign-up should leave the legacy sign-in stored. A successful one should save the new account's sign-in.